Running /spec or /specleave from the server console fails with a ClassCastException error line instead of a readable reply. Players also get the plugin.yml usage line ("/spec <Player>") after every command, even when the teleport works or the plugin has already printed its own usage hint. The console should get a short, prefixed message saying only players can use these commands. Players should see only the plugin's own messages, with no extra usage echo, while teleporting and leaving spectator mode keep working as they do now.

Right now onCommand casts the sender straight to Player. The comment above the cast already admits it: both commands cast without checking. When the console runs /spec Alice, the cast throws a ClassCastException, and the server prints it as one error line. The method also always ends with return false. Bukkit reads that as "usage was wrong" and sends the plugin.yml usage text. That is why "[Alice] /spec <Player>" appears after a successful teleport, and after the plugin's own "Usage: /spec <Player>" hint.

The AdvancedScoreboard plugin handles this by treating the sender as a plain CommandSender, so its reload runs from the console. That does not fit here. /spec teleports the sender and puts them in spectator mode, and /specleave changes the sender's own game mode, so a console sender has nothing to act on. I will put an instanceof Player check at the top of onCommand. A non-player gets prefix + "§cYou must be a player!" and the method returns true, which matches the other plugins getting the same fix. The final return becomes true, and the comment changes to say this keeps Bukkit from also sending the usage text. Every wrong-usage path already sends its own Usage message, so no help is lost.

The tests need to cover several things. The console gets exactly "§c[§aEasySpec§c] §cYou must be a player!" on its own line, with no exception. The server keeps going afterwards, so Alice's /specleave still sets ADVENTURE. After the two Usage lines for Alice's bad /spec calls, the next output is Bob's line with no echo in between, and the success messages are no longer followed by the usage echo. The console test's name should also change, since the console is now refused instead of failing.